When several returning players log in within a few seconds of each other, only the last one gets the returning-player prompt. Each login replaces any prompt still waiting, so earlier players never see it. Their "prompt shown" flag is also never set, so they only get another chance when they next log in. Every eligible player who logs in should get their own prompt, about three seconds after their own login, whatever other players are doing. This matters on multiplayer servers, where logins often come close together and players would otherwise miss the choice the prompt offers.

Right now the delayed prompt lives in two static fields: one UUID (`pendingPromptUUID`) and one counter (`pendingPromptTicks`). On login, once the player passes the eligibility checks (including the `watch_jar:m6_dialogue_done` check), the handler writes that player's UUID into the slot and resets the counter to zero. The server tick handler counts up to `PROMPT_DELAY_TICKS` and then looks up the player. It clears the slot, sets `PROMPT_SHOWN_KEY` in the player's persistent data, and sends a `ReturningPlayerPromptPacket`. There is only one slot, so a second login inside the 60-tick window overwrites the first player. It also restarts the shared counter, which can push the pending prompt back indefinitely if logins keep arriving.

The fix is to give each waiting player their own count: a map from UUID to ticks waited. Login puts the player in with zero, so a player who relogs before the prompt fires simply restarts their own delay. Each END-phase tick bumps every entry with `merge(..., 1, Integer::sum)` and skips entries below the delay. When an entry reaches the delay, I remove it before the null check, so a player who logged out doesn't linger in the map forever. I then mark the player and send the packet as before. I loop over a copy of the key set because I remove entries during the pass, and removing from a live `HashMap` key set while iterating would throw. A list or queue of timestamps could also work, but a map keyed by UUID deduplicates relogs for free and matches the per-player pattern used elsewhere. `BedrockFlashEvent`, for example, keeps its counters in `Map<UUID, Integer>`.

The threshold stays a strict "less than" check against `PROMPT_DELAY_TICKS`, so timing per player is unchanged. A player who disconnects and reconnects before their timer fires is put back in at zero. A player who is gone when their timer fires is dropped without being marked, so they get the prompt on a later login. The skip handler further down probably doesn't touch the old fields, but I should check it and anything else that reads `pendingPromptUUID`.

A test should log two eligible players in a few ticks apart and check that each receives exactly one prompt, each about 60 ticks after their own login. It should also check that an offline player's entry is cleared without setting the shown flag.